Many of our JSON model classes, including the comment short-data DTO, CommentData, CommentArticleData, CommentListResponseData, UtilityCampaignData and GCMArchiveData, tie fields to JSON keys with annotations from package o2 named c_2 and b_2. What these types mean is unclear, so readers cannot tell that they control key naming and adapter selection. We want these models to use Gson's standard annotations for key names and custom adapters. Every field must still read and write exactly the same JSON keys as today, because the server contract and any stored data must not change.

In the comment short-data DTO, every Kotlin property whose JSON key differs from its name carries @c_2 with the key string. Examples are result for "Result", userId for "user_id", thumbsUpCount for "thumbsup_count", and replyCount for "total_results" inside the reply object. Properties whose names already match, such as text, name, type, comments, share and reply, have no annotation. Every constructor parameter has a default, so an instance built with no arguments holds empty lists, empty strings, zeros and ResultDto/ShareDto/ReplyDto defaults. The Java models follow the same pattern on _m fields. CommentArticleData also puts b_2(EntityReferenceDeserializer.class) on media name and title.

The problem is that c_2 and b_2 name nothing a reader recognises. From the call sites they behave like a key-name annotation and an adapter annotation, but that is only inferable. I still need to check how the Gson instance in use resolves these annotations before I trust that the swap changes nothing at runtime. Gson reads SerializedName and JsonAdapter natively, so moving to them makes the mapping explicit and removes the dependency on the o2 types.

I am doing a one-for-one swap: c_2 becomes SerializedName and b_2 becomes JsonAdapter, with every key string copied unchanged. The code suggests two alternatives, and I reject both. A global FieldNamingPolicy like lower-case-with-underscores would cover many fields, but it breaks on "Result" with its capital R, on thumbsUpCount versus "thumbsup_count", and on replyCount mapping to "total_results". Renaming properties to match the JSON would leak wire names into code that probably uses the Kotlin names. Keeping explicit per-field annotations preserves the exact mapping. That includes TopicsDto's annotation, which is redundant but harmless.

Some edge cases need care. In Kotlin, SerializedName on a constructor val has no use-site target. Its Java targets are field and method, so it should land on the backing field where Gson looks. I should confirm that from the bytecode rather than assume it. Missing keys keep their defaults only if Gson instantiates through the no-arg constructor that full defaults allow. An explicit JSON null could probably still put null into a non-null Kotlin property; the swap neither fixes nor worsens that. CommentData is Serializable with serialVersionUID 3L, but annotations are not part of the Java serialized form, so the UID can stay. UtilityCampaignData's nullable Booleans keep their false defaults.

Beyond this file, the same swap applies to CommentData and its nested Share and Reply classes, and to CommentListResponseData's Result, Comments and Topics. In CommentArticleData, EntityReferenceDeserializer must stay attached only to media name and title, now through JsonAdapter. UtilityCampaignData, GCMArchiveData and the remaining models need the same treatment. After that, I need to check whether anything still imports o2.c_2 or o2.b_2, and whether R8/ProGuard keep rules mention those types and should mention the Gson annotations instead.

A test should parse a representative comment JSON into CommentShortDataDto. It should assert that each snake_case key fills its property, that "Result" fills result, and that reply.total_results becomes replyCount. It should also show that an empty object yields the documented defaults. A parallel test for CommentListResponseData and CommentArticleData should check that an entity-escaped title and media name still pass through EntityReferenceDeserializer while other fields are read raw. A round-trip of CommentData should keep the same key names.